The view binder for the messenger adapter's ItemViewHolder, like the binders for several other screens, talks to the binding library through one-letter names. It imports butterknife.a.b and butterknife.a.c_2 and calls finder.e and finder.a. Nobody can tell from the code what each call does, and it is fragile against the library's real API. I want these binders to use the library's readable interface and method names, while binding the same views to the same fields as before.

Right now the binder implements c_2<T> and overrides a(b finder, T target, Object source). It creates the unbinder through createUnbinder(target). Then, for each of message_header_field, message_field and date_field, it calls finder.e to get the view and finder.a with the same id and description. It assigns the view to mMessageHeaderField, mMessageField or mDateField with a TextView cast and finally returns the unbinder. Only the names are the problem. The messages such as "field 'mMessageField'" already say which field each call is for. From its arguments, e looks like a required-view lookup and a looks like a cast check, but the letters themselves say nothing.

I'll map the names directly onto butterknife.internal. The interface becomes ViewBinder, the entry point becomes bind, the parameter type becomes Finder, e becomes findRequiredView and a becomes castView. The ids, descriptions, casts, field order and the returned unbinder stay exactly as they are. I'm not rewriting this to annotation-driven binding or to a different binding style. That would be a larger change than renaming, and the sibling binders are taking the same rename-only step.

The other binders need the same treatment so no references to butterknife.a remain. Where a binder uses the click listener, that becomes DebouncingOnClickListener with doClick. Whatever calls these binders probably also needs a look, so it invokes bind instead of a. A test should inflate the item layout, bind a holder, and check that all three TextView fields are non-null. It should also check that a layout missing one of these ids, or holding a different view type under it, still fails at bind time.